The session-wide "a dialog has already been shown" flag in DialogSessionManager is being renamed, and UpdateDialog2 still refers to it by the old name `hasShownAnyDialogInSession`. The update dialog must keep reading and setting the shared flag so the one-dialog-per-session rule still applies.

Today UpdateDialog2.show() logs the flag, then returns early when DialogSessionManager.hasShownAnyDialogInSession is true and allowShow is false. Otherwise it calls super.show() and only afterwards sets the flag to true, so a show that throws (caught as IllegalStateException or Exception) does not block later dialogs. The session manager's property is being renamed to `dialogShown`. Once that happens, these three references — the log line, the blocking check and the post-show assignment — no longer compile. I am only switching them to the new name. The logic, the order and the log text stay exactly the same.

Other dialogs that read or write this flag probably need the same update. I'll search the project for any remaining uses of the old name. It also matters that every caller shares the one property; otherwise the cross-dialog blocking quietly breaks. A test should cover two cases. First, with dialogShown true and allowShow false, show() returns without displaying. Second, after a successful show the flag is true, and after a show that throws it stays false.